The checkin wizard passes a bare literal 1 to WcmParameter.getObjectTypeString when it builds the objectType parameter, both for the follow-on URL and for the confirmation parameters map. A reader cannot tell which object type is meant. The value should be written so that it plainly says "document", with the same behaviour as today. This matches the clean-up of other wizards and operations that build the same parameter.

In WcmCheckinWizard there are two places that pass the integer 1 to WcmParameter.getObjectTypeString. One builds the redirect URL, next to returnUrl, id, label, objectStoreName, class and displayWorkflow. The other fills the parameters map next to label, id and vsId. The literal is a magic number. It only makes sense if you already know that 1 means a document in the object-type numbering, and it is easy to copy wrongly into new code. The API already has BaseObject.TYPE_DOCUMENT, so I'll import com.fentanix.wcm.api.BaseObject and use that constant in both places. I won't add a local constant to the wizard, because the meaning belongs to the API type model. A second copy could also drift away from the API value. The same replacement is going into the entry designer, workflow manager, records template designer, RM classification page and confirm operation. Each of those files gets the same import, so every objectType parameter reads the same way.

The edge case to check is that BaseObject.TYPE_DOCUMENT really equals 1. If it doesn't, the objectType string in the URL and in the map would change, and whatever consumes them would start treating the item differently. A test should build the checkin redirect URL and the confirm parameters for a sample authorState. It should assert that objectType is the same string getObjectTypeString(1) gave before.